When a theme is applied and its wallpaper never actually gets set, the app still records the wallpaper as set. This happens when the theme's wallpaper file is missing from its local folder, or when the system wallpaper service refuses the image, even for the default theme. Later logic then trusts a record that is false. Only a wallpaper that really reached the wallpaper service should be recorded. Applying the theme should still complete and close the screen as it does today.

Today `getWallpager` opens the theme's wallpaper file under `THEME_LOCAL_PATH`. If the file is missing, it catches `FileNotFoundException`, prints it, and passes a null stream to `decodeStream`. `setThemeWallPaper` then calls `wallpaperManager.setBitmap` and swallows any `IOException`. So the caller in `ThemeUtil` never learns that anything failed. It carries on past its try block, which is probably where the `NEED_RETSET_THEME__WALLPAPER` preference gets written. A failed wallpaper ends up looking exactly like a successful one.

I want the failure to travel up instead of being eaten in two places. `getWallpager` and `setThemeWallPaper` will declare `IOException`. Opening a missing file will throw rather than yield a null stream, and `setBitmap` failures will propagate. The caller already catches `Exception` around `setThemeWallPaper`, and `OutOfMemoryError` already returns `ret`. I'll make the `Exception` branch return `ret` too, so it skips whatever records the wallpaper. I prefer this to adding a null-bitmap check, because the service can fail even with a good bitmap. While I'm in these readers, I'll close the input streams after decoding. Any other callers of `setThemeWallPaper` now face a checked exception and still need a look.

The test shadow for `WallpaperManager` has to be able to fail. I'll give it a static `IOException` that `setBitmap` throws when it is set, and clear it in the resetter. The test then covers two cases. First, an installed theme whose wallpaper file I delete: applying it should still finish the activity and leave the preference key absent. Second, the default theme, whose wallpaper resource exists but which the service rejects: applying it should also leave the key absent.